The My Teams hub rows no longer line up with the shared hub helpers they call, so this screen breaks the build. The helpers for the empty-section check, the VOD poster card, the focusable featured card and the archive-to-playback conversion now have different shapes. Bring the team rows back in step so the screen compiles and behaves as before. The empty state, VOD rows, live/upcoming game cards and recorded-game cards should look and act the same.

The My Teams screen has five call sites that are out of step with the shared helpers. `MyTeamsRows` reads `sections.isBlank` as a property to decide whether to show the empty-state item. `vodRow` renders each item with `VodCard(items[i], onPlayVod)`. `TeamGameCard` and `TeamRecordingCard` pass `focusRequester =` to the featured card wrapper. `TeamRecordingCard` also builds the archive play target with `entry.toPlay()`. The other files probably moved these helpers to new forms: `isBlank` as a function, a generic `PosterCard` that takes an item and a click lambda, a focus parameter named `requester`, and a top-level `toPlay(entry)`. I'll confirm each signature against the project before editing.

I'm adapting the call sites to those forms rather than adding local shims or keeping `VodCard` alive, because one shared card keeps the rows consistent with the rest of the hub. For `PosterCard` I wrap the callback as `{ onPlayVod(items[i]) }` so the clicked item still reaches `onPlayVod`. The logic around these calls stays as it is. That covers the starred-empty branch between the loading indicator and the "No events…" message, the live/channel branch in `onClick`, the keys on the lazy items, and the assignment to `AppNav.playArchive`. A check should pin down three things. A blank section list still shows the empty state. A VOD poster click plays that exact item. A recorded card sets `AppNav.playArchive` to the same play target as before. The focus requester should still reach both kinds of featured card.